On the sync registration screen, the password field shows stars when the whole text is read. But asking the transformed text for only a part of itself returns the real password characters. Any piece of the masked password should show only stars, never the plain text.

MaskedPasswordTransformationMethod wraps the field's text in a MaskedCharSequence. Its subSequence(start, end) currently returns this.text.subSequence(start, end), which is a slice of the raw text. So anything that asks the transformation for a range gets the real characters, and the mask only holds when the whole sequence is read character by character. The simplest fix is to wrap the slice the same way: return a new MaskedCharSequence around the inner subSequence. Then masking survives however many times the text is sliced. Building a string of stars of the right length would also work, but wrapping keeps the length and any other behaviour of the wrapper the same.

The test belongs in SyncAccountTest. It opens SyncRegisterUserActivity from the sync row and types "secret" into asru_password_edit_text. It then takes the transformation from the field's own getTransformationMethod(), slices positions 1 to 4, and checks that the slice reads "***". I should still confirm that this field uses the masked method and not the stock one.